Two tests in the wallet trade-list test class each open the transaction records screen with the same five steps. Each launches the user's home, switches to the 钱包 shortcut, builds the wallet activity, clicks 交易记录, and builds the trade list activity. Only the user id differs between them. Because the steps are copied, a change to how the flow reaches the trade list means editing both places and keeping them in step. The navigation should be written once, so each test reads as "open this user's trade list" and then states what it checks. What the tests verify must not change.

Today both tests in WalletTradesJobTest walk the same path by hand. They call ProgramStart.launch(server, userId).get() to get the home activity, then ShortcutFuncManager.switchToAct with the shortcut whose funcName is "钱包". They build MyWalletActivity from shadowOf(home).nextStartedActivity, click R.id.btnTransactionRecords, and build EWalletTradeListActivity from the wallet's next started intent. The first test does this for "U1001" and the second for "U9601". Everything after that point differs, but these five lines match word for word apart from the id.

I'll move the shared part into a private helper at the bottom of the test class. It takes the BackendStandIn and a user id and returns the EWalletTradeListActivity that has been set up. A short doc comment will say it follows home → 钱包 shortcut → 交易记录. Both tests only need the finished trades activity, so returning the activity is enough. Neither test uses home or wallet again later, since the next lines only look up rvTransRecord on trades. The NicSetting test class gets the same treatment, but there one call site keeps using the controller. That is why its helper returns an ActivityController. Here plain get() at both call sites is all that is needed, so there is no reason to hand back the controller. I'm keeping the helper in this class rather than in ProgramStart. The steps belong to this screen, and a shared home for them would only pay off once another test class needs the same path.

Order of calls stays exactly as it is now, because nextStartedActivity is read off the shadow straight after each trigger. Moving those lines into a function doesn't change that. The imports of View, MyWalletActivity, Robolectric and shadowOf are still used, now inside the helper, so the import list stays as it is. In the second test the call stays inside the try block, so server.stop() in finally still runs if navigation fails. In the first test the call stays in its present place right after the server setup.

No new test is needed. This is a refactor, and the two existing tests are what must still pass unchanged. The first still waits up to 20_000 for the listed texts such as "提现", "- 20.00" and "余额：30.00". The second still reads the BaseQuickAdapter data for flowIds. If both pass as before, the helper reaches the same screen with the same state.